The social pager page has fallen behind the rest of the social screen. The base binding fragment now takes a binding type, the screen event type lives in the new analytics package, the predicate adapter works on plain `Long` values, and the view model loads "social info" rather than questions. This page still uses the old forms and the old handler names, so it no longer fits the code around it.

It needs to build against the current APIs and keep its behaviour. That includes the unanswered page resetting its position when fresh social data arrives, which is what users see after a load.

Today `SocialPagerFragment` extends `BaseBindingFragment` with no type argument. It imports `ViewScreenEvent` from `screens`. It wires its list builders to a set of handler objects: `QuestionItemHandler`, `QuestionClickCallback`, `AnsweredQuizItemHandler`, `AnsweredQuizClickCallback`, `PollIdCallback`, `PollActionCallback` and `ManOfTheMatchCallback`. For the page's updates, the ANSWERED type follows `viewModel.pollAnswerSubject` and the UNANSWERED type follows `viewModel.unansweredAnswerSubject`. Either emission goes through `ResetPagerPositionLambda(binding)`.

The sibling `SocialFragment` has already moved on. It extends `BaseBindingFragment<SocialBinding>`, exposes `analyticsScreen` as a property typed `analytics2.ViewEvent`, and calls `loadSocialInfo` instead of `loadQuestions`. The pager fragment is the piece that hasn't caught up.

For the base class I'll pass `ViewDataBinding` as the type argument. The page only hands `binding` to `ResetPagerPositionLambda` as far as this file goes, so I probably don't need a generated binding class here. For the screen event, an aliased import of `analytics2.ViewEvent` as `ViewScreenEvent` keeps every use in the body unchanged. Renaming each usage would cause churn for no gain.

The handlers get their current names, and those names now say what each one does:
- `UnansweredQuizFilter` and `AnsweredQuizFilter` are the builder handlers.
- `QuizAnswerClickHandler` and `QuizOpener` are the click adapters.
- `PollAnswerClickHandler` and `ManOfTheMatchAnswerHandler` are the answer actions.

`ManOfTheMatchAnswerHandler` now subscribes with `subscribeBy` and routes errors to `ManOfTheMatchErrorHandler`. From this fragment it is still just constructed with the fragment.

The predicate slot needs care. `LongPredicateAdapter` now takes a `(Long) -> Boolean` and casts its input to `Long`. A null value that used to reach the predicate unchanged will now fail the cast. The lambda I pass, `BackgroundImageMissingPredicate`, must therefore accept a `Long`. I also still need to check whether the caller can ever hand it a null id.

For the subject choice, I'll point the UNANSWERED page at `viewModel.socialInfoSubject`. Keeping the old subject would mean the unanswered page never resets after the new load path. I'm assuming, probably correctly, that `socialInfoSubject` is what `loadSocialInfo` feeds. ANSWERED stays on `pollAnswerSubject`, which `PageChangeListener` still posts `true` to when tab index 1 is selected.

Several things should stay exactly as they are:
- The data binding variable ids: 194, 87, 57, 210, 122, 61, 159, 175 and 172.
- The shared item id 87 used by both dialogs.
- The `observeFragmentView` wiring for `quizFlow`.

Outside this file, the view model still needs a look. It must actually expose `socialInfoSubject`, and each renamed handler must exist with a constructor that takes the fragment.

A test should pin down the following:
- An emission on `socialInfoSubject` resets the UNANSWERED page.
- A `pollAnswerSubject` emission resets only the ANSWERED page.
- The poll list's predicate receives the `Long` id.
- Tapping an answered quiz still opens it.
- Tapping an unanswered question still routes through the answer click handler registered under id 159.